The CSV export of the per-shop top list of a supplier's sales is broken in several ways. The shop subtotal and grand total rows are shifted one column left, so the net amount lands under the quantity column instead of the net column. When the result set runs out while rows are being skipped, the export misbehaves instead of ending cleanly. A shop with fewer rows than the configured count can get mixed into the previous shop. The last shop's subtotal can also be written twice. The CSV should line up column by column and close every shop exactly once, as the PDF version of the report does.

The export walks the result set, which is ordered by siftrg first, and writes a header per shop (TRGOVINA plus the shop name). It then skips ahead to the w_brojst-th row of the shop, prints rows, and closes each shop with a "U K U P N O" subtotal. The "S V E U K U P N O" grand total built from the sum1_* fields comes at the very end. Four separate places advance the cursor with a bare rs.next() and ignore its return value. After the last row, the next Fun.myGetInt(rs, "siftrg") reads from a cursor that is past the end. The same happens in the loop that skips the rest of a shop once its row limit is reached, and that loop can keep calling next() forever on an exhausted set.

The simplest fix for the cursor is to label the outer loop (citanje) and leave it whenever next() returns false. That mirrors what the PDF report already does with its own labelled loop. I use one exit point and no flags at every call site, so the normal post-loop code writes the final subtotal and grand total. There is one exception. If the cursor runs out while skipping the tail of a shop whose limit was reached, that shop's subtotal has already been written just before. Letting the post-loop code write it again would duplicate it. So in that branch I set boProlaz to false before breaking, and guard the final subtotal with boProlaz. I still need to confirm where boProlaz is declared and that it starts out true, so the normal path still writes the last subtotal.

Next is a shop change right after a shop is closed. Today the check is a single if. After it, the code skips w_brojst-1 rows of the new shop, but it stops early when siftrg changes again, which happens for a shop with fewer rows than that. The following rows then belong to a third shop while w_tekuci_partner still names the second. Turning the if into a while makes the check run again. Each shop that is exhausted during the skip gets its own subtotal and header, and the loop only continues once the cursor sits inside the current shop.

The row-limit branch has the same weakness in its skip loop, where a shop change simply breaks. Here I follow the change being made in the PDF report. I take the new siftrg as the current shop, load its name with citaj_trgovinu(), and write its TRGOVINA header. I then reset i to -1 so the skip restarts from the first row of that shop. This branch doesn't write a subtotal for the passed-over shop. I am only making it consistent with the PDF version, which starts a new page with a new head.

The column problem is plain: the data rows carry a quantity column between the article name and the net amount. The subtotal and grand total rows put the net amount directly after the label. Every "U K U P N O" and "S V E U K U P N O" label needs an extra empty field after it. That applies in all three subtotal places and in the grand total, so the amounts fall under the net, margin and retail columns.

A test should seed one shop and one supplier with a known sale and pick the third report in the choice table. It should export to a temporary file and check two things. The data row must read quantity, net, margin and retail in order. The subtotal line must carry the same net, margin and retail values after an empty quantity field. Beyond that, a case where the last shop ends exactly at its limit would catch a duplicated subtotal. A case with a shop shorter than w_brojst would exercise the repeated shop-change handling.